The exit dialog's click listener stores its host as a plain Object, and every branch of its click handler casts that object to MainActivity before using it. Nothing at construction stops a caller from passing some other object, and such a mistake would only show up as a cast failure when a button is tapped. The class comment has to warn readers about the requirement. I want the listener to take its MainActivity host directly. Then the requirement is checked when the code compiles, the repeated casts go away, and the handler reads plainly. Rating, exit and cancel-feedback should behave exactly as they do now.

Today ExitDialogClickListener keeps three fields: action, exitType, and host typed as Object. The onClick switch handles action 0 (rate), 1 (exit) and 2 (cancel feedback). Action 0 writes key_exit to the default shared preferences and builds a market URI from the application context's package name. It starts that intent and falls back to the web store URL if ActivityNotFoundException is thrown. Every branch then reads exitDialog and dismisses it, calls finishAffinity when exitType is 1, and throws NullPointerException if the dialog is null. Each of these steps goes through a cast of host to MainActivity, often more than once in a single branch.

The Object type is the root of the problem. The class only works with a MainActivity, and the doc comment says so outright, but the type system does not enforce it. A wrong host would compile and then fail with a ClassCastException the first time the user taps a button. The casts also clutter every line of the handler.

The fix is to type both the field and the constructor parameter as MainActivity and drop every cast. I prefer this to adding an instanceof check inside onClick. A runtime check would still let a bad host in at construction, and it would only replace one runtime failure with another. I am also choosing not to pass narrower pieces such as a Context plus a Dialog. The handler needs startActivity, getApplicationContext, finishAffinity and the exitDialog field, and the activity is the natural owner of all four. Once the type says MainActivity, the "must be a MainActivity" sentence in the class comment is redundant, so I drop it and keep the description of what the three actions do.

The behaviour stays as it is. That includes the null check on exitDialog and the NullPointerException when the dialog is missing. It also includes finishing the task only when exitType is 1, and the fallback from the market intent to the web URL. MainActivity assigns exitDialog before wiring the listeners, and its comment says the listeners depend on that order, so that stays intact. exitDialog must remain accessible to this class, which it evidently already is since the cast code reads it.

Callers construct the listener with a MainActivity, probably `this` inside MainActivity, so those calls should compile unchanged. I still need to confirm that no other caller passes a different type. If one does, it now fails at compile time, which is the intent. A test should check three things. Action 0 stores key_exit as true and launches a VIEW intent. All three actions dismiss exitDialog. finishAffinity runs only when exitType is 1.